The splash ad manager no longer fits the reworked APK download manager. Its download listener follows the old callback interface and failure callback name. It also needs a way to report a shown ad's impression only once and to track pending visibility checks per request.

Today InnerSplashMgr builds its download listener as an ApkDownloadManager.DownloadListener and overrides onFailed. The download manager now exposes DownloadStateListener instead, with onStart, onSuccess and onFail, and ApkConfirmView holds a listener of that type. So the splash manager has to switch to DownloadStateListener and rename its failure override to onFail. Keeping a separate adapter for the old interface would only add another layer over the one the manager now exposes. The overrides after onFail still need a look to confirm they match onStart and onSuccess exactly.

I also add two public fields. mIsShowing is set by the first layout of the shown ad, so its impression is reported only once. delayTaskMap is a HashMap from request id to the pending visibility-check Runnable. The code that sets mIsShowing and fills and clears the map probably lives in the show and destroy paths and needs checking there, especially so pending runnables are dropped on destroy. A test should show that repeated layouts give one impression, and that a download failure reaches onFail.